When someone opens one of the newer amenity reservations, the files attached to it never appear. The reservation model built from a new reservation row keeps its title, amenity, dates, recurrence and status, but drops the attached documents. The reservation screen therefore has nothing to list. A new reservation should arrive with its documents so the screen can show them. A legacy reservation, which has no such documents, should still show none, as it does today.

Today `Reservation.fromDbo(GeoAmenityReservationDbo)` builds the model straight from the remote id, description, amenity name, dates, frequency and status id. It ignores `dbo.getBlobs()`. The mapper that feeds the document list reads a list field from the reservation and treats null as "no files". So for new rows the document list is always missing. I'll add a mutable `attachments` field of `List<ReservationDocumentEntry>` to `Reservation` and leave the ten-argument constructor alone. That way the legacy factory and any other callers of that constructor keep compiling and keep returning null, and the mapper's existing null branch still covers legacy rows.

In the new-row factory, when `getBlobs()` is non-null, I convert each `GeoDocumentEntryDbo` into a `ReservationDocumentEntry`. It takes the remote id, the file name, the access URI, the local URI parsed with `android.net.Uri.parse` only when it is non-null, the file name again, and the size. I use the file name twice, probably for both the name and the title, though the constructor's parameter order still needs a check. A null blob list stays null rather than becoming an empty list, so it still means "no documents". The mapper has to cast to `Reservation` and read `attachments`. Tests should pin down three cases: a row with two blobs gives two entries with matching ids, names and sizes; a blob with a null local URI gives a null Uri; a row with null blobs leaves `attachments` null.